In the duration settings adapter, the code that splits a range's start and end times into hour, minute and second fields uses local names that are hard to follow. The start values are called strHour, strMinute and so on, which reads like "string". The end values are ehour and eminute, and the combined seconds are called second and msecond, which hides which side each belongs to. Anyone changing this code can easily mix up start and end values. The names should be consistent and clearly pair start with end. What the rows show must not change.

Right now the bind code for a duration row takes startTime in milliseconds and peels off hours, minutes and seconds with TimeUnit, subtracting each part as it goes. What is left over is the milliseconds. It then does the same for endTime. The seconds field shows whole seconds plus the leftover milliseconds as a fraction, so 3,725,500 ms shows as "1", "2" and "5.5". Each field shows the text already stored on timeRange if there is any, and only falls back to the computed value for a new row.

The trouble is only in the names. The start side uses strHour, strMinute, strSecond and strMillisecond. The "str" prefix suggests a String even though these are longs. The end side uses ehour, eminute, esecond and emillisecond, with different casing and a one-letter prefix. The two combined seconds values are second and msecond. The "m" in msecond does not mean anything I can tie to the end time, and second gives no hint that it belongs to the start. With the two halves of the method built almost the same way, it is easy to pass a start value where an end value is meant.

I will give both halves the same pattern: startHour, startMinute, startSecond, startMillisecond, and endHour, endMinute, endSecond, endMillisecond. The float results become startSecondValue and endSecondValue, which keeps them apart from the long startSecond and endSecond they are built from. I also update the comment that names strSecond, so it matches the new name. Before settling on these names I need to check that none of them is already used elsewhere in the method. I cannot rule that out without a look, and a clash would either fail to compile or, inside a listener, quietly capture the wrong value.

I am not going to touch the fields on timeRange that hold the displayed text: subtitle, sourcePath, outputPath, label, note and tag. Their names do not match what they store, which is the hour, minute and seconds text for each side. But they are fields, and other code probably reads them, for example validation. Renaming them is a wider change that needs its own pass over every caller. The same goes for the small difference in where the float cast sits in the two seconds calculations. On the start side the cast wraps the whole fraction, and on the end side it sits inside the branch. Both give the same displayed value for these inputs, so changing either is out of scope for a rename.

Because every change here is a local rename, behaviour should be the same. The same expressions, in the same order, feed the same setText calls and the same timeRange assignments. The subtractions from startTime and endTime still use the variable just computed on each line, so renaming both sides of each statement together keeps the arithmetic intact. I will read the changed lines pairwise to make sure no start name ended up on the end side.

A test should pin the displayed output, not the names. A new row with a start of 3,725,500 ms should show "1", "2" and "5.5", and an end value should split the same way. A row whose range already carries text should keep showing that text. A row with zero leftover milliseconds should show the seconds as a whole number formatted as a float. If those pass before and after, the rename is sound.